The send-media configuration view model no longer compiles against the code around it. The repository now exposes its auth user, profile and prohibited-words data as properties rather than getter calls. The UI state, the DM analytics data, the activity-result media info and the finish event have renamed their constructor parameters. The URI-to-file copy helper is now called on the URI itself. The view model needs to be brought in line with these so the send-media screen builds again. Its behaviour must stay the same: media copying, pricing, mention handling and the result it reports.

This view model reads the activity input from the saved state handle and builds one SendMediaInfo per selected file. It holds the real state in uiStateFlow and mirrors it through uiState. Its collaborators come from ValrezaRepository: the auth user live data, the profile repository and the prohibited-words repository. All three are currently reached through getter-style calls, getAuthUserLiveData, getProfileRepository and getProhibitedWordsRepository. The types it builds from are also called with parameter names they no longer declare. So the problem is purely one of API drift. The logic is fine, but the names it calls are stale.

I'll go through each use and match it to the current shape. The repository calls become property reads. The names I intend to use are authUserLiveData, profileRepository and prohibitedWordsRepository. Neighbouring view models read the auth user from their repository under a different name, so I need to confirm the exact property on this one before relying on it. SendMediaConfigUiState now takes the input as data, both in the initial uiStateFlow value and in the stateIn initialValue. SendMediaAnalyticsData.Dm takes channel, myProfile and otherUserProfile. These still receive chatRoomData.channel, the checked consumer profile and chatRoomData.otherUserProfile. SendMediaActivityResultMediaInfo takes mediaPrice, isMediaBundle and isUseMention. The Finish event takes result. In every case I am renaming arguments only and keep each value exactly as it is computed today.

The copy helper is now an extension on the URI, so the call becomes uri.uriCopyToFile(context, "media_copied_"). The prefix and the nullable return stay the same. A failed copy still yields null, and mapNotNull still drops that entry from the list rather than sending a broken item. I'll leave the odd single-else `when` over the URI alone. Restructuring it is outside the scope of this fix.

I'll make uiState internal. It is typed on SendMediaConfigUiState, which is probably internal now, and a public property cannot expose an internal type. The other choice would be widening the state class. That leaks UI detail further than the screen needs, so narrowing the property is the smaller move. uiEvents and prohibitedWords stay public as they are. I still need to check that whatever collects uiState lives in the same module.

On edge cases, the pricing branches need care because the argument names moved but the meaning must not. For the single-audio path, mediaPrice is the first item's price and isMediaBundle is false. For the general path, mediaPrice is bundlePrice when the bundle is on and otherwise the sum of item prices. isMediaBundle carries isPriceBundled, and isUseMention carries isIncludeMention. Swapping two booleans here would still compile and silently corrupt analytics. I'll read each named argument against its source value rather than trusting position.

A test should pin down these points. The initial uiState carries the activity input in its data field, with one media entry per selected file. The DM analytics data carries the chat room's channel and the other user's profile. The result media info reports the bundle price and a true bundle flag when bundling is on. It reports the summed item prices when bundling is off. The single-audio case reports the first item's price with the bundle flag false. Finishing emits a Finish event whose result is Sent with the target cid. A copy failure for one URI should leave that item out of what gets sent.